In TopicForumListAdapter, some views are hidden with a bare setVisibility(8) while nearby code uses View.VISIBLE. The magic number hides the intent from readers. Every call that hides a view here should say it means "gone" in plain terms. The behaviour must stay exactly the same, and the code should match the named-constant style used elsewhere in the project.

TopicForumListAdapter hides two things with a raw 8. The first is the dot separator, topicHolder.viewPoint, when the time text is empty. The second is subforumHolder.description on rows that have no description. The matching branches already call setVisibility(View.VISIBLE), so each if/else pair mixes a number with a named constant. The value 8 is View.GONE, not View.INVISIBLE. That matters: the separator and the description must take up no space, and the padding tweak of 17dp against 12dp depends on the description being fully gone. I am replacing each 8 with View.GONE, which compiles to the same value.

The file already refers to View.VISIBLE, so the View import is probably in place, but I will check that it compiles. I am not touching the padding values or the ThemeUtil drawable calls. The sibling adapters and handlers get the same cleanup. There is nothing new to test. Any existing check that empty time text gives GONE on viewPoint, and that a missing description gives GONE, should still pass as it is.